Every time a hyperlink detector in the editor shows an informational tooltip, it creates a brand-new tooltip attached to the shell. When the user hovers repeatedly, these tooltips pile up on the same shell and are never cleaned up. Separately, state from an earlier detection can leak into the next one, and computing the word around the cursor can produce a region with a negative length. Tooltips should be reused, detection should start fresh each time, and word regions should always be valid.

Right now `showTooltip` builds a new `DefaultToolTip(shell)` on every call. A JFace tooltip registers itself on its control, so each hover probably leaves another listener-backed instance on the shell that nothing deactivates. I'll keep one `toolTip` per detector and remember the `toolTipShell` it was made for. I'll only rebuild it when there is none yet or when the shell has changed, and in that case I'll deactivate the old one first. That deactivate call must be skipped if the old shell has already been disposed, because touching a disposed widget throws. I could instead dispose the tooltip after the hide delay, but reusing one instance is simpler and still works across shell changes.

In `detectHyperlinks`, `document`, `offset` and `lineRegion` are reset for each request, but `wordRegion` isn't. A subclass could then see the word from a previous offset. Clearing it to null at the start of each detection fixes that. The subclasses probably compute it lazily, but I still need to check how they use it. In the word-finding helper, `start` walks left and `end` walks right over identifier characters. When the cursor isn't on an identifier, `end - start - 1` can come out negative, and a `Region` with a negative length is invalid. I'll clamp it to zero. Tests should cover three things: a second tooltip call on the same shell reuses the same instance, a non-identifier offset gives a zero-length region, and a fresh detection doesn't keep the old `wordRegion`.